Phone verification results are spread across several overlapping sealed types, so each screen handles a different set of outcomes. The task is to move every phone-confirmation flow onto one shared set of outcomes. The "no usable answer" case should then be handled the same way everywhere.

In VerifyPhoneContinuation, the `when` over the verification result handles CodeSent, AuthRejected (which shows `result.reason`), and a catch-all branch that matches `AddPhoneFailed` or `is AuthSuccess` and calls `showError(field, null)`. Elsewhere, PhoneFieldController uses its own family: PhoneConfirmed, PhoneConfirmFailed, PhoneConfirmUnavailable and so on. The shared user result type is becoming the one result family for these flows. In it, the empty or no-answer outcome is the `EmptyResult` object and `AddPhoneFailed` goes away. So here I swap the import and the branch. The `when` stays exhaustive, and EmptyResult keeps the old behaviour of `showError(field, null)`. The repository rename to UserPhoneRepository in the product phone classes is part of the same cleanup.

Other callers that still reference AddPhoneFailed or the PhoneConfirm types probably need the same treatment, and any left over will fail to compile. A test should check that EmptyResult shows no error text and that AuthRejected still shows its reason.